The payment flow's injection component still leans on odd helpers. Its null and builder checks go through a class named e_2 under com.bumptech.glide, which has nothing to do with dependency injection and whose method names g and k say nothing. DoubleCheck, Factory and MapBuilder come from a local injection package instead of the Dagger runtime. The component should rely only on the standard Dagger runtime, with readable check calls, and behave as it does now. That makes it consistent with the other components, easier to read, and free of a dependency on an image library's internals.

Today the component has two kinds of precondition checks. The Builder's build() creates a default PaymentFlowModule when none was given. It then calls e_2.g(coreDependencies, CoreDependencies.class) before constructing PaymentFlowComponentImpl. Each provider class that reads from coreDependencies, and also iapProductVmMapper(), passes the fetched value to e_2.k before using or returning it. The view model map is built with new MapBuilder(2), two puts, and build(). DoubleCheck, Factory and MapBuilder all come from a package called injection. It is unclear why the checks sit under com.bumptech.glide. From how they are used, g is probably a builder-requirement check and k a not-null check.

The real need is to move onto the Dagger runtime. The generated pieces this component wires together, such as PremiumLandingViewModel_Factory.create, very likely already expect dagger.internal types. The sibling components for accounts, the hotspot map and NewspaperView are moving the same way. So I am switching the three imports to dagger.internal.DoubleCheck, Factory and MapBuilder. I am also replacing e_2 with dagger.internal.Preconditions, where g maps to checkBuilderRequirement and k maps to checkNotNull. I could keep the e_2 wrapper, or add my own small helper class, but either would keep a second, parallel set of injection helpers alive. The standard calls tell a reader exactly what each check does.

One call does not carry over directly. Dagger's MapBuilder is created through the static MapBuilder.newMapBuilder rather than a public constructor, so the map construction has to use that factory. The comment above it still holds: the capacity of 2 matches the two puts, for PaymentViewModel and PremiumLandingViewModel. Adding a view model still means adding a put and raising that number. The comment in the IssueRepository provider names e_2.k, so I am updating it to name Preconditions.checkNotNull. The comment about each build() making its own providers, so two components from one Builder share no DoubleCheck-wrapped instances, stays true as it is.

On edge cases: checkNotNull returns its argument, but every call site here ignores that and uses the local variable, so that works unchanged. The key behaviour is that a null from coreDependencies still fails at the point of retrieval rather than later inside a view model. Missing coreDependencies still fails in build() before any provider is wired. Dagger's exception types and messages may differ from what e_2 threw. I need to check whether any caller or test matches on those, and I expect none do. I am leaving java.util.Objects imported, since other code in the file probably still uses it.

Outside this file, the other Dagger component classes need the same treatment. Some of them take their helpers from other odd packages, such as inject and internal, and the accounts component also swaps its value-provider type for javax.inject.Provider. Once nothing references e_2 or these local packages any more, I should check whether they can be deleted. I also need to confirm that the build pulls in the Dagger runtime and javax.inject for every module that contains these components.

A test should pin down several things. Calling build() without coreDependencies must throw. A CoreDependencies stub that returns null for, say, provideContext must make the matching provider and iapProductVmMapper fail. The view model factory must resolve exactly PaymentViewModel and PremiumLandingViewModel. Two components built from one Builder must not return the same DoubleCheck-backed instances.